The Aztec high-level encoder class has the meaningless name `vd`. `EncodeState` and other code read its `LATCH_TABLE`, `SHIFT_TABLE` and `MODE_NAMES` through that name, so a line like `vd.LATCH_TABLE[curMode][nextMode]` says nothing about what the tables are or where they live. The class should carry a descriptive name that says it is the Aztec high-level encoder, and every caller should refer to it by that name. Encoding behaviour must not change at all. The point is only that the state-transition code can be read and maintained without guessing what `vd` is.

`EncodeState` depends heavily on the encoder class through its static tables. In the latch step it reads `vd.LATCH_TABLE[modeMode][0]` when the mode is 4 or 2. The table packs the bit count into the upper 16 bits and the code into the lower 16, which the step splits with `>> 16` and `& 0xFFFF`. The general latch step and `isCheaperThan` read `vd.LATCH_TABLE[curMode][nextMode]` and `vd.LATCH_TABLE[mode][pState.mode]`. The shift step checks both indices against `vd.SHIFT_TABLE` before adding the shift code. `toString` validates `mode` with `ArrayChecks.isValidIndex` against `vd.MODE_NAMES`, then formats it. The logic is fine. The problem is purely that `vd` hides what these tables are.

I plan to rename the class itself to `AztecHighLevelEncoder`, including its constructor that takes the input bytes, and update the references. I considered two alternatives and rejected both. One is a static import of the tables into `EncodeState`, so the `vd` prefix disappears locally. The other is copying the tables into `EncodeState`. Both leave the unclear class name in place for every other user. Copying would also create two sources of truth for the packed latch values. Renaming at the source fixes it once.

Here nothing is computed differently. The same arrays are indexed with the same expressions, the bounds checks in the shift step stay as they are, and the `ArrayIndexOutOfBoundsException` in `toString` is kept. The import at the top of `EncodeState` switches from `com.huawei.hms.scankit.p.vd` to the new class in the same package. Any other file that imports or constructs `vd` probably needs the same update, and I still have to search the project for those. Reflection or string-based references to the old name are worth a grep too, though I don't expect any.

Since the change is a pure rename, compilation is the main check. A test should pin down that encoding a few sample inputs produces the same bit output as before. That covers a latch to mode 4 or 2, a shift and a mode change. A further test should check that `isCheaperThan` still orders two states the same way. It should also confirm that `toString` still throws for an out-of-range mode.